The goalie's movement speeds in DPlayer are bare numbers (50, 35, 100) scattered through the state switch. The matching goalie values in Game are literals too. This makes tuning error-prone and the intent unclear. The speeds should be named tuning values that are defined once and used everywhere, with game behaviour left exactly as it is.

In DPlayer's per-state speed switch, the walking case sets movementSpeed to 50 when the active Game screen reports isPlayerGoalie(), and to 35 otherwise. The same 35 is used in the outer else branch. STATE_JUMPING, STATE_JUMP_UP and STATE_FALL_DOWN all set 100. These literals repeat, so anyone tuning the goalie has to find each copy by hand and hope they are all updated together. Game is getting the same treatment: mode codes like 1 and 3 become DPlayer.STATE_WALKING and DPlayer.STATE_JUMP_UP, and 160/243 become GOALIE_X/GOALIE_Y.

I'll replace the literals with named constants in the shared Constants interface, which DPlayer implements: GOALIE_MOVE_SPEED_FAST for 50, GOALIE_MOVE_SPEED for 35, and GOALIE_JUMP_SPEED for 100. I'm keeping the branch structure as it is rather than merging the duplicate 35 branches. The values must match exactly. A test should check that movementSpeed for each state, in both the player-goalie and non-goalie cases, is unchanged.